The root view walker still imports bounds, view-reference and registry types from their old app packages, and it reads the registry's view list by a field name that is going away. As a result the walker no longer builds against the relocated types. It needs to walk the registered views again so that hierarchy publishing keeps working.

RootViewWalker takes the registered views from VisibilityRegistry.instance. It wraps them in an unmodifiable collection and walks each root once, using an IdentityHashMap keyed by View. The registry now lives in the registry package and exposes its list as entries, not views. ViewReference has moved to views and BoundsFactory to json. The walker has to follow all three moves and read entries. The traversal logic stays as it is, including the null check on the instance and the identity-based dedup.

I am not adding shims back in the old packages. Keeping only one copy of each type avoids two registries getting out of sync. The child walker needs the same BoundsFactory import fix. Other callers of the old names still need a look.

A Robolectric test should register a content view, walk from a null root, and check for exactly one child entry. It should also check that the hierarchy diff task publishes the tree to the WebView.